EpisodeAdapter casts the first VIP link to LinkPlayVip_ before reading its m3u8 address. The cast is redundant and it keeps an otherwise unused model import alive. Remove that noise so the episode-launch code reads plainly. The intent extra it passes to the player must not change.

When an episode is chosen, the adapter builds an intent for MoviesPlayerActivity. It puts in LINK_MOVIES, the m3u8 address of the first entry of selectedEpisode.getLinkPlayVip(), and this goes through an explicit (LinkPlayVip_) cast. The cast is probably redundant because getLinkPlayVip() is presumably typed, so get(0) already yields an object with getMp3u8Link(). I still need to confirm ListEpisode's return type, since dropping the cast only compiles if the list is generic. The same kind of redundant cast appears in the live-TV fragment's LinkPlay handling, so this is part of one cleanup.

I'll drop the cast and the now-unused LinkPlayVip_ import and keep the behaviour the same. The existing comment still holds: an empty link list throws here, and only the first link is sent. A check should confirm the project compiles and that LINK_MOVIES carries the same string as before for an episode with links.